The code uses bare magic numbers where Android constants exist. One example is `new LinearLayout.LayoutParams(-1, -1)` for the AgentWeb parent in `OilWebSwitchActivity`. Readers have to know that -1 means match-parent. The values should say what they mean, so the code is clearer and easier to review, with no change in behaviour.

In `initAgentWebView`, the web view is attached to `webContent` through `setAgentWebParent`. It uses `LinearLayout.LayoutParams(-1, -1)`. That works only because `MATCH_PARENT` happens to equal -1. The intent, filling the parent in both directions, is invisible unless you remember the constant's value. I want to pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. The value is identical, so the layout stays the same, and the call now states its intent. I'm keeping the `-1` in `setMainFrameErrorView(R.layout.agentweb_error_page, -1)` as is. It means something different, a view id, and isn't a layout dimension.

The same cleanup belongs elsewhere. `InputCarNumActivity` has the same `LayoutParams(-1, -1)` in a dismiss listener. `OilTransferActivity` passes a raw `0` as the unit to `setTextSize`, which should become `TypedValue.COMPLEX_UNIT_PX` with the `TypedValue` import. Since the constants equal the old literals, there's no runtime behaviour to test. Compiling cleanly and a quick visual check that the web view still fills its container are enough.